Our form fields call `configureEditText` with bare numbers such as 5 or 6 as the last argument to set the keyboard action button. Nobody reading the agent registration and onboarding screens can tell that 5 means "Next" and 6 means "Done" without looking up Android's constants. That makes mistakes easy, such as a field ending the form early or skipping focus. We want every such call, here and in the other fragments, to name the keyboard action it intends. Keyboard behaviour must stay exactly as it is today.

In `setUpMeterialInputLayouts` this fragment configures eight inputs: `coiContactName`, `coiMobileNumber`, `coiPhoneNumber`, `coiEmail`, and a second set with the same names ending in 2. Each calls `configureEditText` with an input type, a maximum length (45, 10 or 9), and the literal 5. That third parameter is probably passed on as the field's IME options. In Android's `EditorInfo`, 5 is `IME_ACTION_NEXT` and 6 is `IME_ACTION_DONE`. So every field here currently shows a "Next" key. The need is readability, not a behaviour fix: a bare 5 hides its meaning and invites someone to type the wrong digit later.

I will replace the literal with `EditorInfo.IME_ACTION_NEXT` and import `android.view.inputmethod.EditorInfo`. The same substitution is needed in `FragmentAgentOnBoardTwo`, `FragmentAgentOnBoardOne` and `OneStepVerificationFragment`, where 5 is also used. `ValidateCustomerForREGNFragment` passes 6 for the mobile number field, so it gets `EditorInfo.IME_ACTION_DONE`. Other callers of `configureEditText` probably exist, and I will search for any that still pass a bare number. One alternative would be to add named constants or an enum to the custom input widget. Referencing the framework's own `EditorInfo` constants is simpler, though: every Android developer already knows them, and a second set of names that could drift from the real values is avoided. Changing the method signature would also touch every caller for no behavioural gain.

For edge cases, I must keep each field's action exactly what it was. That means mapping 5 to NEXT and 6 to DONE and not rethinking which field should be last. In this fragment `coiEmail` is a natural candidate for DONE, but it currently gets 5. Changing that would be a behaviour change, and it belongs in a separate decision. The spinner-backed fields in `FragmentAgentOnBoardOne` also pass 5 today and keep NEXT. The input types, maximum lengths and helper or hint text all stay the same.

Because the constants equal the old literals, a test should confirm that nothing moved. A UI or instrumentation check on these fragments can assert that each configured `EditText` reports `getImeOptions()` containing `IME_ACTION_NEXT`. It can also assert that the mobile number field in the customer validation screen reports `IME_ACTION_DONE`. Pressing the action key on a NEXT field should move focus to the following input, as it does now.